Navigation and related code carry redundant casts, temporary variables and non-null assertions that the compiler flags and that obscure intent. Clean them up so the build is quieter and the code easier to read, with no change in navigation or notification behaviour.

In Navigator, the when over the segue yields a Triple of target class, extra key and extra. The extra is then forced through `as Parcelable` before going to putExtra. Since every branch passes its own segue.extra, the inferred third type is probably already Parcelable, so the cast only hides a mismatch until runtime. Without it, the compiler has to pick the Parcelable overload of putExtra itself. I need to check that every extra type really implements Parcelable, or the call will stop compiling.

The same cleanup applies elsewhere. DiaryListViewModel builds a Parcelable local only to cast it straight back, and uses `title!!` where title is probably no longer nullable. NotificationService has single-use Intent variables. The startActivityForResult handling stays the same. A test should check that each segue still starts the right activity with its extra under the right key.